When a bridge run that executes in a child Java process is stopped, the calling thread is interrupted. The parent keeps blocking, though, because it is reading the child's standard output line by line. So the stop does nothing until the child finishes on its own, and the child keeps running. A stopped run should end promptly: the wait should end, the child should be killed, and the caller should get a MIRException. Events the child logs and its error reporting on normal runs should stay the same.

Today JavaBridgeExec starts the child with ProcessBuilder and sends stderr to an error file. On the calling thread it then reads the child's stdout through a BufferedReader and passes each line to relay until end of stream, and only after that calls process.waitFor. A blocking readLine on a process stream does not respond to Thread.interrupt. An interrupted caller therefore stays stuck in the read loop, and the existing InterruptedException handling and child kill are never reached while the child is still writing or just sitting idle.

My plan is to move the read loop onto its own thread, wrapped in a FutureTask. The calling thread then waits in reader.get(), which does throw InterruptedException. That lands in the existing catch, which kills the child, probably through the process reference the code already keeps. Once the child dies, its stdout closes and the reader thread finishes by itself. Simply calling waitFor first would not work: the child could block on a full stdout pipe that nobody is draining.

Any failure in the reader, whether an IOException from the stream or a MIRException from relay, comes back wrapped in an ExecutionException. I need to unwrap it. A MIRException cause is rethrown as it is, and anything else is wrapped in a new MIRException, so callers see the same error types as before. I should also check that relay can safely run off the calling thread; logger thread-locals are worth a look. The class comment needs to mention that an interrupt kills the child. A test should interrupt a thread running a long child and check that a MIRException comes back promptly and that the child is no longer alive. It should also check that normal runs still relay events and report non-zero exits.